When part of a bill is paid, for example one item paid in cash during a split, and the account is then saved and read back, the paid items should still count as paid. Today, reopening payment on a reloaded account does not keep them paid. Split bill should offer only the unpaid remainder, otherwise staff could charge twice for an item.

The test pins down the round trip. It builds an account with a cheeseburger at 16.50 and chips at 6.00, starts a payment, splits, and pays the first item in cash. It then saves and reacquires the account through PersistenceManager.reacquire, starts payment again and presses "Split bill". The SelectItemsPanel should then list only "[Chips]". Without the fix the cheeseburger probably shows again. My guess is that the link between a paid line and the payment that covered it lives only in memory, or is not stored with the account and restored on load. Split bill then treats every item as unpaid.

The fix belongs in the persisted model, not in Payments or the split screen. Working out paid items again from payment totals would be ambiguous when items share a price, so each item's paid state or paying reference has to be saved and read back. That probably means changes to the account or item classes and to their persistence mapping. I still need to check that existing saved accounts without this data load as fully unpaid. Cards and partial payments should go through the same path, and the earlier test's item order, "[Cheeseburger, Cola, Cola, Card Payment]", must stay as it is.